The media picker class does not build cleanly against the Android support library. It shares captured files through a `FileProvider.a` call, which is not a method the support library's FileProvider documents. It also turns picked content Uris into file paths through a helper with the unclear name `l0.b.j.f.k.n`, whose behaviour nobody can read or trust. I want the picker to rely only on standard platform and support-library APIs and its own readable code. Picking from downloads, the media store or other content providers should still produce the same file path.

Right now the picker does two things through names I cannot vouch for. When it shares a file above LOLLIPOP, it calls `FileProvider.a` with the activity, the "<package>.fileprovider" authority and the file. The real support-library entry point with that shape is `FileProvider.getUriForFile`. When it resolves a selected Uri, it calls `n.a(activity, uri, selection, selectionArgs)` in three places: the downloads document branch, the media document branch with "_id=?", and the generic content-scheme branch. That helper's source is unclear, and the file imports it from an odd package.

From the arguments, `n.a` is clearly the usual "query the `_data` column" routine. Rather than look for a library that happens to offer it, I'll write a small static method in this class, `getDataColumn(Context, Uri, String, String[])`. It will project `MediaStore.MediaColumns.DATA`, query through the content resolver, and return the first row's value, or null when there is none. Keeping it package-private and static lets a test call it directly. For sharing, I switch to `getUriForFile` and leave the authority string and the LOLLIPOP check exactly as they are, because the authority must keep matching the provider the manifest declares.

Several edge cases matter. The resolver can return a null cursor, which must give null rather than crash. An empty cursor must also give null, so I check `moveToFirst` first. If the provider lacks the `_data` column, `getColumnIndexOrThrow` throws. That is louder than silently returning garbage, and it matches the column lookup I intend. The cursor must be closed on every path, so the close goes in a finally block. The Google Photos branch still uses the last path segment, and the file-scheme branch still uses `getPath()`.

On imports, I'll drop the odd import and add `Context` and `Cursor`. `MediaStore` is probably already imported for the media-document branch, but I'll confirm that. A test should pin down four things: null from a null cursor, null from an empty cursor, the first row's `_data` value when rows exist, and that the cursor is closed in each case where one is returned.